Several tests across the suite (orders, appointments, messages, coupons) repeat the same steps: swipe the view pager to a page, tap a tab, read which page is showing. Each copy casts and steps the pager itself. The repetition obscures what each test checks and makes the pattern tedious to keep consistent.

Right now OrderTest, ManagerTest and MoreTest each repeat the same four steps. They find the ViewPager by R.id.myfragment, call setCurrentItem with a page, performClick on a tab view, and assert on getCurrentItem. That happens in three "tab tapped after a swipe away brings its page back" tests and in the tail of a coupon test. They differ only in the activity, the page swiped to, the tab id and the expected page. I'll add one static helper to the shared AppTest base. It takes the Activity, the page to swipe to and the tab id, and returns the page shown afterwards. Each test then asserts on that result.

Returning the page keeps the expected value, 0 or 1, visible in each test, which an asserting helper would hide. Passing an Activity rather than a class lets the coupon test reuse its already-running activity. The ViewPager import moves into AppTest. ManagerTest drops its import, and the other test files probably can too, though that still needs a check.